The custom status-scan subscriber class uses names with unexplained numeric suffixes. The singleton field is `instance4`, the log tag is `logTag7`, and the public accessor is `getInstance3`. These suffixes carry no meaning and make the class harder to read. Callers such as the status scan manager have to use the odd `getInstance3` name. The accessor should be called `getInstance`, and the field and tag should have plain names. Behaviour must not change: the same singleton is returned, and the same log messages and return codes are produced. Every caller needs to be updated to the new accessor name.

Today `CustomScanSubscriber` keeps its singleton in a static field `instance4` and exposes it through `getInstance3(Context)`. That method stores the context and creates `serviceIntent` if it is null. It builds the instance lazily on first call and returns it. Every log call in the class passes `logTag7`, which holds the string "CustomScanSubScriber". That covers the invalid mesh id error, the add and already-subscribed messages, and the remove and not-found messages. The numbers on these names mean nothing I can see, and the accessor name leaks into callers.

The fix is a plain rename. `instance4` becomes `instance`, `logTag7` becomes `logTag`, and `getInstance3` becomes `getInstance`. I am keeping the tag's string value exactly as it is, odd capitalisation included, so log filtering keyed on "CustomScanSubScriber" keeps working. I could also add a `getInstance` method and keep `getInstance3` as a deprecated forwarder. The class is small, though, and the singleton is shared, so two entry points would only invite confusion. A clean rename with the callers updated is simpler.

There are a few edge cases. Renaming the field to `instance` could shadow or collide with a member of the same name in `ScanSubscriber`. I still need to check the parent class for an `instance` field or a `getInstance` static. A static `getInstance(Context)` in the parent with the same signature would hide it rather than override it, which is probably fine but worth knowing. The same applies to `logTag` if the parent declares one. The body of the accessor stays identical: it updates the context, sets up the intent lazily, and uses the null check before construction. So the lazy, non-synchronised creation behaves exactly as before. I am not changing that here.

I also have to update the callers. `StatusScanManager`'s constructor calls `getInstance3(this.context)` and needs to call `getInstance` instead. Any other code that reaches `getInstance3`, `instance4` or `logTag7` also has to change, so I'll search the project for all three names before building. Package-private access to `instance4` from test code is possible too.

A test should check that two calls to `getInstance` with a context return the same object. It should also check that `StatusScanManager` ends up holding that same subscriber. The existing return codes should be confirmed unchanged: 3003 for a null device or an invalid mesh id, and 1111 for an already-subscribed device. Removing a device that was never added should still return null. A compile of the whole project is the main guard against missed references.